When a downloaded content zip includes comprehensibles (caption details keyed by id), they are never actually saved. The processing chain is built but never run, so the comprehensible data is silently dropped. It should be stored for the active user as part of the download.

In the comprehensibles branch, the code streams the key set of the map through flatMap with a MapLookupFunction built from the active user id and the map. It then collects the results with toList, maps them through a MappingFunction built from the repository and 1, and ends with toObservable. Nothing subscribes to the result and it is thrown away. RxJava is lazy, so none of the lookup or mapping work, including whatever the MappingFunction does with the repository, ever runs. The bare Observable.just(true) in the else branch does nothing either, but it does no harm.

The simplest fix is to call blockingGet on the Single that toList and map produce, in place of toObservable. That runs the chain right away, inside this function, which already works step by step. Adding a subscribe call would be fire-and-forget and could race with the rest of the download, so I block instead. A caveat: blockingGet rethrows errors, so a failing lookup now surfaces instead of vanishing. Whatever calls this function probably needs to be checked for that. Blocking also assumes this code runs off the main thread, which still needs confirming. A test should check that after processing a zip with comprehensibles, the repository holds the mapped caption details for the active user.